The quotes screen's settings button and the single-quote screen's copy button do nothing when tapped. They should respond through the app's shared click handling, with code 8 for the settings button and code 7 for copy, so both screens behave like the other screens in the app.

In QuotesActivity, onCreate sets up the list so that a tap opens a single quote with the "from" extra set to "quotes". Nothing is attached to R.id.btnSettings, so the button does nothing. MoreQuotesActivity has the same gap with its copy button; its class comment already says ClickHandler code 7 copies the quote. Wiring was held back because ui.listeners.ClickHandler sat in tools/build-excludes.txt and could not be compiled before the other screens listed in the test file's note. Assuming ClickHandler now builds, I attach ClickHandler(this, 8) at the end of onCreate instead of writing an inline lambda, so the code-based dispatch stays in one place. Oddly, the import is `ui.listeners.ClickHandler` and not the app's package prefix. I keep it as written but still need to confirm that package exists.

MoreQuotesActivity gets the matching ClickHandler(this, 7) on binding.copyButton. The pending quotes test, with its "not run yet" header, can now move under src/test/java/com/melbetro/translatealllanguage/ui/quotes/. It should check that tapping copy puts the current quote on the clipboard, and that btnSettings dispatches code 8 from QuotesActivity.